WatchStrapStream, the watch model that carries either a strap or a resource in one "data" field, does not read like ordinary protobuf-lite code. It leans on types with unclear one- or three-letter names such as g, h, m, v, D71, cQ0 and f, some of them from a com.walletconnect package. Several parse methods also declare no exception. The class should build against the public protobuf-lite API and match the other model classes now being converted. Parsing and merging must keep working exactly as they do today, so maintainers can read the class and rely on it.

Right now WatchStrapStream extends GeneratedMessageLite but names almost everything around it with opaque identifiers. It implements cQ0, its PARSER field is typed D71, and its Builder extends GeneratedMessageLite.b. The parser it builds lazily in GET_PARSER is a GeneratedMessageLite.c. The parseFrom overloads take g, h and m parameters and some throw v. The dynamicMethod parameter is typed f, and no import for f appears at all. The merge helpers call r(...) followed by i(). None of this tells a reader what is going on, and it ties the class to names outside com.google.protobuf.

The usage makes the meaning clear. g is the byte-string input, h is the coded input stream, m is the extension registry, and v is the parse exception. D71 is the parser interface, cQ0 is the message-or-builder marker, b is the lite builder base, and c is the default-instance parser. f is the method-to-invoke enum that dynamicMethod switches over. r is the builder's mergeFrom and i is buildPartial. I plan to swap each one for its public protobuf-lite counterpart: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageLiteOrBuilder, GeneratedMessageLite.Builder, DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. The sibling models, SportSessionStream, EndCondition and NotificationPhoneMessage, are being moved to the same names, so the whole set stays consistent.

One option is to keep the short names and give them thin aliasing wrappers. I prefer not to. That would add a layer that does nothing and keep the code hard to read. Using the library types directly is also what protobuf-lite messages normally look like.

The throws clauses need attention. parseDelimitedFrom(InputStream) and the byte[] and ByteString overloads declare nothing today. The GeneratedMessageLite static parse helpers they delegate to throw InvalidProtocolBufferException, which is a checked exception. So every parse overload should declare it, including parseDelimitedFrom with a registry. Callers that used to call these without handling the exception will probably need a try/catch or their own throws clause, and I still have to look at those call sites.

In mergeStrap and mergeResource, the merge has to keep its current behaviour. It applies only when dataCase_ already matches and the existing value is not the default instance. Otherwise the incoming value replaces data_ outright. I keep buildPartial rather than build, because merging must not start enforcing initialization checks that it never did before. The casts to WatchStrap.Builder and Resource.Builder stay as they are. Those builders need a public mergeFrom and buildPartial, which they should get from GeneratedMessageLite.Builder, but I still have to check those two classes.

For tests, I want a round trip for each oneof arm. Build a stream with a strap, serialize it, and parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads. Check that getDataCase and the payload survive, and do the same for a resource. Merging a second strap into an existing strap should combine the fields. Merging while the other arm is set should replace it and flip dataCase_. parser() should return the same instance on repeated calls. Feeding malformed bytes to parseFrom should throw InvalidProtocolBufferException instead of some unrelated type.